Search results now keep only the album's name rather than a name-and-id reference, so turning a result into a song row no longer fits. Starting a radio from a result also needs the result as the player's track, and screens need a shared way to list artist names.

Today toSong reads result.album?.id and result.album?.name, which only works while SearchResult.album is an ArtistRef. Now that album is a plain String?, I pass the name straight into the album-name slot and leave the album id null, since a result no longer carries one. Songs made from results therefore lose their album link, which is probably acceptable because nothing in a result could supply it. The radio case in ActionDispatchLambda now calls app.mapping.ArtistNames.toTrack, so this object has to build an app.model.Track. I map videoId with orEmpty(), as toSong already does, and pass title, artists and thumbnails through unchanged rather than converting through a SongEntity.

I also add toNames, which treats a null list as empty and drops artists without a name, and join, which joins names with ", ". This lets callers stop formatting artist lines by hand. Other callers that still read album as a reference need a look. Tests should check four things: toSong puts the album string in the name slot with a null id; toTrack keeps the id, title, artists and thumbnails; toNames skips nameless and null entries; and join uses the ", " separator.